DeleteCallback in the image preview still extends the old FileOperationCallback base and pulls AppUtils from the old utils package. The rest of the app is moving to the shared listener base and the app.helper utilities. Align DeleteCallback so the image preview callbacks build consistently, with delete behaviour unchanged.

DeleteCallback drives the delete button and loading indicator around one delete. It extends FileOperationCallback from the callback package and calls AppUtils from utils. The sibling callbacks in the same package (MoveToTrashCallback, RecoverCallback, UnhideCallback) and ImagePreviewActivity are all being switched to com.callalin.interfaces.ProcessListenerAdapter and app.helper.AppUtils. If DeleteCallback keeps the old imports, it is the odd one out. The presenter probably takes the new listener type, so the old base would likely no longer fit there. I could keep a shim in the old package, but that leaves two parallel bases, so I am changing the base class and the import directly.

The hooks DeleteCallback overrides need checking against ProcessListenerAdapter. The start, result and progress names should match, or @Override will fail or a hook will silently go unused. The AppUtils helpers it calls also need to exist with the same signatures in app.helper. A test should pin down the behaviour. The button is disabled on start and re-enabled on every outcome. A true result reports a count of 1 and broadcasts only a non-empty path. A false result shows copy_fail.